Each time RemoteConfigHelper sets up remote config, it creates a three-thread pool to run the fetch and then never releases it. Idle threads pile up for the life of the process. The pool should be freed once its one fetch has run, without changing when the fetch starts or finishes.

Today, in the branch that initialises remote config, the code creates `Executors.newFixedThreadPool(3)` and holds it as a plain `Executor`. It submits `FetchRunnable.INSTANCE` and then drops the reference. A fixed pool's threads never time out, so the pool keeps its threads alive even though nothing will ever be submitted to it again. The `Executor` interface also has no shutdown method, which is why nothing releases it. I'll declare the variable as `ExecutorService` and call `shutdown()` right after `execute`. `shutdown()` lets the queued fetch run to completion and then lets the threads exit. `shutdownNow()` would be wrong, because it could interrupt the fetch.

The fetch stays asynchronous, so the first call still returns before any fetched value exists, as the comment says. The unused `newSingleThreadExecutor()` in the null check also creates an executor that is never shut down, though it starts no thread because nothing is submitted to it. It probably needs a look too.

The same leak pattern exists in MediaAdapter's thumbnail executors, so those get the same treatment. A test should check that the fetch still runs and that the executor reports itself as shut down afterward.